Our image helper class leaks resources and crashes on bad input. Decoding a bitmap from a Uri never closes the input stream. Looking up an image's file path from a Uri leaves cursors open, and one lookup crashes when the query returns no cursor or an empty result. Saving a bitmap to a file that can't be opened fails later with an obscure null-pointer error instead of reporting the file problem. Saving a resized image crashes if the source can't be decoded. These helpers should release what they open, fail cleanly, and report failure to their callers rather than crash.

Right now `decodeUriAsBitmap` passes the result of `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it, so every call leaks a stream. I'll open it in a try-with-resources. Because closing can throw, the catch has to widen from `FileNotFoundException` to `IOException`. The method still returns null on failure, so callers see no change in contract.

The bitmap-to-file writer catches `FileNotFoundException` from opening the `FileOutputStream`, logs it, and carries on. It then calls `b.compress(..., fos)` with a null stream and follows with `fos.flush()`. The caller ends up with a null-pointer crash far from the real cause. I'll rethrow the exception after logging, so the path problem reaches the caller. That means the method's throws clause needs checking: it must declare `FileNotFoundException` or `IOException`, and callers must handle it. I'll also move `compress` into a try whose finally flushes and closes `fos`. That way an exception during compression doesn't leave the file handle open. I'll keep the existing print-and-swallow for `IOException` on flush and close rather than changing that behaviour too.

`saveImageFile` calls `getSmallBitmap` and uses the result without checking it. Since this method already reports success with a boolean, returning false early when the bitmap is null is the natural fix, better than throwing.

The path-lookup method has two branches that query the content resolver. In the first, the cursor is read and never closed, so I'll close it after `getString`. The second branch dereferences the cursor with no null check and ignores the result of `moveToFirst`. A provider that returns null or an empty result either crashes or reads from an invalid position. I'll read the column only when the cursor is non-null and `moveToFirst` succeeds, set `res` to null otherwise, and close the cursor whenever it exists. An exception from `getColumnIndexOrThrow` would still skip the close. Tests should cover these cases:
- an unopenable Uri returns null from `decodeUriAsBitmap`
- an unwritable path makes the writer throw `FileNotFoundException` rather than a null-pointer error
- `saveImageFile` returns false for an undecodable source
- the path lookup returns null for a null or empty cursor